On the short-video player, tapping the share button must open the "分享到" share list on the screen the user is looking at. Nothing in the player's tests checks this today. The dialog may also end up tied to a player screen opened earlier, for example one still registered to receive share events, instead of the current one. We want a test that fails whenever the share list does not appear, is not showing, or belongs to a different screen than the player just tapped.

The existing short-video tests only check that a page plays in a VideoView. The share path is not covered. Sharing is probably wired through something that outlives a single activity, such as a receiver or listener that a player screen registers. If so, a screen left over from an earlier test, or from earlier use, could be the one that handles the tap. Checking only that "a dialog appeared" would miss that case. So the test should check whose dialog it is.

The test builds ShortVideoActivity with an intent carrying id "2004" and position "3". It waits with TestSupport.await until the ViewPager's adapter has items, clicks R.id.share_btn, and idles the main looper. Then it takes ShadowDialog.getLatestDialog(), which should be a MaterialDialog. I compare its builder's context with assertSame against the activity under test. That catches a dialog built on a stale screen, which an equality check on the title alone would not. I also assert that the dialog is showing and that its title view reads "分享到".

If the identity assertion fails, the fix belongs in how the player hands the share request to whatever builds the dialog. It should target the live screen rather than whichever one registered first. That production side still needs a look. The test itself only needs the new imports: assertSame, MaterialDialog and ShadowDialog.